When the date-of-birth text on the ZipLine sign-up screen cannot be turned into a date (for example, text that is not a month name), saving the user fields crashes. Such input should just send no date of birth, and sign-up should still go through.

In this branch, datetopass is built from the entered text and parsed with a "yyyy-MM-dd" SimpleDateFormat. A ParseException is caught and only printed. Either way, the code then calls anniversarywithTime.getTime() without a check. When datetopass is null, which probably happens when the month text is not recognised, dateFormat.parse itself throws a NullPointerException that the ParseException catch does not handle; when parsing fails, anniversarywithTime stays null and the getTime() call throws a NullPointerException. That abandons the sign-up.

I'm guarding both spots. The parse runs only when datetopass is non-null, and dateOfBirth becomes null when there is no parsed instant. setDateOfBirth then gets null, which matches what the else branch already does when no date is entered. I'm not throwing or showing an error, because the existing catch already treats bad input as non-fatal. I still need to check whether anniversarywithTime could keep a stale value from earlier in the method. A test should cover an unrecognised month, which should give a null date of birth and no crash, and a valid date, which should still produce the same java.sql.Date as before.